The appointment confirm dialog exposes its dismiss hook only as `dismissCallback`. Other code wants to set it as `onDismiss`. CheckNearBikeActivity must keep working with the old name. Both names should reach the same single callback, which runs once when the dialog is dismissed.

Right now `AppointmentConfirmDialog` holds a nullable `dismissCallback` lambda. Its `onDismiss(dialog: DialogInterface)` override calls super and then invokes that lambda, so the host can drop its reference. I need to make `onDismiss` the primary name, because that is what callers elsewhere probably expect. CheckNearBikeActivity still assigns `dismissCallback`, though, and I don't want to touch it now.

I'll make `onDismiss` the backing property and turn `dismissCallback` into a get/set alias that forwards to it. With one storage slot, setting either name replaces the other, and the callback can't fire twice. A property named `onDismiss` next to the `onDismiss` function override is legal in Kotlin, but inside the override `onDismiss?.invoke()` has to resolve to the property. That should hold because the function isn't nullable, but it's worth a compile check. A test should set the callback through `dismissCallback`, dismiss the dialog, and assert that it ran exactly once. It should also confirm that reading `onDismiss` returns the same lambda.